The frame screen base class no longer matches the rest of the client. It still refers to the old names of the selection overlay, the network connection, the player list and grid screens, the board screen, the frame painter, the auto-mode flags and the header box's position fields. Other code has already moved to the current names, so this class either fails to build or reads different state. The goal is for it to refer to the same objects and flags as the rest of the client, with no change in what it draws or when.

Today `FrameScreen.paint` decides between painting the chrome and painting the normal screen. It paints the chrome when a menu, dialog or popup is open or when `SelectionPanel.selectionActive` is set. It then draws the version "2.5.0" in the header while disconnected, or the connection's `statusText` on the list and grid screens. After that it calls `MainCanvas.frame.paint` and draws the two "stop auto" hint lines while `Settings.autoUpgrading` or `Settings.autoRotating` is set. The overlay code checks whether the current screen is `BoardScreen.instance` before painting its board. These references are now out of step with the rest of the client. `BaseScreen` sets the selection flag on `ChatInputScreen` and marks the canvas `painter` dirty. `activate` clears `ItemAction.autoRotating` and `ItemAction.autoUpgrading`. `MainCanvas` builds `headerBox` as a `Box` whose position fields are `originX` and `originY`.

The auto flags need care. If this class still reads a different holder than the one `activate` clears, the hint lines could stay on screen after auto mode stops, or never appear at all. Pointing the check at `ItemAction` makes the hint follow the same flags that are set and cleared elsewhere. The same goes for the selection flag: the chrome decision has to read the flag `BaseScreen` actually toggles, which is `ChatInputScreen.selectionActive`.

I am only re-pointing references and not changing any logic. The conditions, the header strings, the hint text and its coordinates all stay exactly as they are. The header drawing now passes `headerBox.originX` and `headerBox.originY` where it used `x` and `y`, with the width unchanged. The status line uses `NetClient.getInstance()`. The screens compared are `PlayerListScreen.instance` and `GridMenu.instance`. The painter call becomes `MainCanvas.painter.paint`, and the board check uses `MatchBoardScreen`. I still need to look through the rest of this file and its subclasses for other stale names, because only these spots are in hand.

To verify, the class should build against the current names. When disconnected, the header should show "2.5.0". When connected, the status text should appear only on the player list and grid menu screens. The two hint lines should appear exactly while either auto flag is on and disappear once `activate` clears them. With the selection overlay active, the chrome path should be taken. The overlay should still paint the board when the match board is the current screen.